The position picker is built on internal, unclearly named Play Services location and map members instead of their public counterparts. That ties it to library internals that can disappear or change on any dependency update. Its done button also casts the host to MainActivity to hand back the chosen point, so it fails or does nothing useful when another screen opens it. Please move it onto the public location and marker APIs, and return the picked position (coordinates plus the address text) to whichever screen opened the picker, in the fragment-result form those screens already listen for.

Today PositionFragment builds its location client by constructing zzcg directly, with activity or context, zzcg.zzb, DEFAULT_API_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The field itself is typed as zzcg. The location request builder sets the field zzh instead of calling a method. The marker is driven through currentPos.zza.zzr() and zza.zzw(ll), each wrapped in a RemoteException try/catch that rethrows as RuntimeRemoteException. The names of these members are unclear, and none of them is meant to be called from app code. The public surface offers equivalents for all of them, so the fragment can use that instead.

For the client, I type the field as FusedLocationProviderClient and get it from LocationServices.getFusedLocationProviderClient, passing activity in one branch and context in the other. I keep the existing activity/context/neither branching, the error log and the Sentry message. For the request, setWaitForAccurateLocation(true) is what the zzh assignment most likely meant. The priority, the 1000 interval and setMinUpdateIntervalMillis stay as they are. For the marker, showInfoWindow() and setPosition(ll) take over. Those public methods handle the remote call failure themselves, so the try/catch blocks go away. The DEFAULT_API_OPTIONS local and the Api and GoogleApi imports are probably unused afterwards. The RemoteException and RuntimeRemoteException imports probably are too. I need to check for other uses in the file before deleting any of them.

The done button is the behavioural part. Casting requireActivity() to MainActivity and calling setGeofenceClicked assumes a single host. The screens that open this dialog listen on the parent fragment manager for a "Result" fragment result whose "Action" is "position_method". So instead of the cast, I build a Bundle with "Action" set to "position_method", "p_address" from autoCompView's text and "p_latlng" as the LatLng parcelable. I post it with getParentFragmentManager().setFragmentResult("Result", bundle), then dismiss. This fits better than adding an interface or more activity casts, because the listeners already exist and the keys must match them exactly. I still need to look at whether anything else calls setGeofenceClicked. It may become dead code, or a MainActivity flow may still depend on it and need its own listener.

Edge cases: the address text may be empty, or may not match the marker if the user dragged the pin after typing. Listeners should tolerate that, and I pass it through as-is. The done handler still reads currentPos.getPosition() exactly as before. The setFragmentResult call has to come before dismiss(), while the parent fragment manager is still reachable.

A test should open the dialog from a host fragment with a "Result" listener on its child fragment manager. It should move the marker, click done, and assert the bundle carries Action "position_method", the marker's LatLng under "p_latlng" and the autocomplete text under "p_address". A second check should confirm that the first marker placement shows its info window and that later placements move the existing marker rather than adding a new one.